When a driver-query response fails to parse as JSON, the view is never told. The three callbacks just print the stack trace, so the screen can stay in its loading state. The view should always get a callback, even when parsing fails, so it can stop loading and react.

In QueryDriverPresenter, three response handlers parse the returned JSON inside a try block. On success they hand the parsed cache to mView.loadingData, mView.loadingResult or mView.loadingDriverHistoryData. If the body is malformed, the JSONException catch only prints the stack trace, and the view hears nothing. The branch that shows the "没有更多数据" toast is a separate path, so a parse failure gets neither a result nor a message. That is probably why a spinner or pull-to-refresh can hang.

The least invasive fix is to call the same view method with null from each catch block. It reuses the existing callback instead of adding an error method to the view interface. The cost is that each view implementation must tolerate a null argument. I need to check those implementations so they end the loading state and don't dereference the cache. A test should feed invalid JSON and verify that each of the three view methods is invoked once with null.